A ticket-check result listener that is passed to show2 stays attached to the dialog. A later plain showDialog call can then fire the old listener. The listener should apply only to the show it came with. The dialog should also keep hold of the activity it was opened on.

At present show2 stores cb in callback and then calls showDialog. Nothing ever resets callback, so the doc comment is right that it "stays set for later shows." If someone calls show2 once and later calls showDialog directly, a result code 1 still calls the stale onTicketChecked. That listener probably belongs to an activity that is gone. I could clear callback wherever result 1 is handled. But clearing it at the start of showDialog is simpler and covers every path, including the early return when getTopActivity() is null. Because of that, show2 has to set callback after showDialog returns, not before, and the comment needs to say the callback applies only to this show.

While I'm here, showDialog should also record activity = getTopActivity() after the null check. Other code probably uses the activity field, so that still needs a look. A test should check that a show2 then showDialog sequence does not invoke the first listener on result 1. It should also check that show2 alone still does.